The touch handling in SlopTouchDelegate is harder to read than it should be. It compares the event action against bare integers 0 through 3 and needs a comment to explain them. It also copies fields into locals that only shadow them. The code should say plainly which MotionEvent actions it handles and which fields it uses, so later changes carry less risk of misreading. Touch behaviour must not change.

Today onTouchEvent branches on the raw value from getAction(), using the literals 0, 1, 2 and 3, with a comment that maps them to DOWN, UP, MOVE and CANCEL. Those values are what MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL stand for. Using the named constants gives identical comparisons, and the comment no longer has to list numbers. The nesting of the branches stays the same: an action other than these four still ends with handled = false. In the handled path the method copies clipBounds and view into same-named locals, then uses each of them three times. I read this.clipBounds and this.view directly instead. This is behaviour-neutral, since nothing in between reassigns those fields.

I am leaving the branch structure alone. Flattening it into a switch is tempting, but it would make the edit harder to check by eye. The centre-pinning versus offset logic and the existing example comment stay unchanged too. A test should pin down that a DOWN inside the slop but outside the clip dispatches at the view centre. It should also check that a touch at (15,30) with clip left 10 and top 20 arrives at (5,10), and that an unrelated action returns false without dispatching.